The ad-format type is named AdFormat2. The name says nothing about what it represents and reads like a leftover duplicate. The type should be renamed so its name says it is the format of an ad unit, and every user and test should refer to it by that new name, with behaviour unchanged.

The constants INTERSTITIAL, REWARDED_VIDEO, BANNER and NATIVE_AD live on AdFormat2. The numeric suffix is unclear and suggests a second copy of something. AdEventTracker keys its sender choice and its per-format event tables off this type. MediationManager and the dispatch task compare units against it with equals. A plain rename to AdUnitFormat fits better than folding the constants into some other existing type, because nothing about the values or the comparisons needs to change. Only the name should change.

The rename has to reach every reference: the tracker's field and constructor, the equals checks, the arrays in the dispatch code including the toArray target, the flag construction in ObjectSupplier, handleRepeatedUnit and updateUnits, and the tests. Other callers probably exist too and need a look. This test only builds an interstitial tracker, so the constructor call is its only reference. The existing tests should keep passing unchanged apart from the name, since rewarded still routes to its own sender and the rest to the default one.